The class in the response package that parses an inbox thread's feed entry into ModuleRecords is named ActivityFeedRequest. That reads like a request, not a response handler. Readers confuse it with the real request classes such as GetInboxThreadRequest. It needs a name that says it parses an inbox thread, and every caller must follow the new name.

Today RecruitingApprovalRequest, after a successful action, checks that ownerId and uiCallback are both non-null. If so, it starts a GetInboxThreadRequest keyed by ownerId and passes it a new ActivityFeedRequest wrapping the UI callback. Despite its name, that object is a ResponseHandler. Its doc says it turns one feed entry into ModuleRecords, one per reply, or a single record when there are none. The name invites mistakes because it sits next to genuine request classes.

I'm renaming the class to InboxThreadParser in the same response package. This file only needs its import and the one constructor call updated. The null guard and the true flag stay as they are. The other approval requests, the review action and the message fragments and adapters that build the same handler need the identical edit. A compile across the module is the real test. The refresh path should still deliver parsed records to the callback as before.